When pulling to refresh a CMS page, several overlapping fetches of the same page can start before the first one returns. This produces duplicate or out-of-order content and skips page indices. A refresh should start only one fetch at a time. The comment explaining why finishLoading calls showLoading should also be clearer.

Right now onRefresh guards on pageNumber >= 0 and !loading, then subscribes to cmsRepo.fetchPage. It never sets loading itself. So the guard only works if something else has already raised the flag, and repeated refresh callbacks can each start a fetch. Each one's doOnNext writes pageNumber = it.nextIndex, so results race. The fix is to set loading = true inside the guard before building the request. finishLoading already clears the flag, so paging resumes once that path runs. I should check that the error path also reaches finishLoading. If it doesn't, the flag stays set and refresh locks up.

I'm also rewording the finishLoading doc. The old "despite the name" wording didn't say why showLoading is called. The new comment says that in CmsView2, showLoading is what ends pull-to-refresh, while hideLoading would empty the list. A test should fire onRefresh twice before the first fetch emits and assert that fetchPage is called only once. It should then check that a later onRefresh fetches again after completion.